Labelling a cine capture on the series detail's edit screen doesn't work. Saving labels on a still burns them into the image, but on a cine capture the burn-in step refuses the capture outright, so the labels never reach the video. Saving a cine capture's labels should behave like a still: the labels are drawn over every frame of the capture's video, the labelled video and a labelled UI layer replace the old ones, the upload resumes and the screen closes without an error toast. Cine captures are a normal capture type, so users hit this routinely.

Today, kind 13 of MultiTaskLambda takes the queried capture and checks `capture.isCine()` first. For a cine it throws an UnsupportedOperationException saying the cine burn-in isn't handled. Only stills get past that check. For a still, the UI layer bitmap is taken from the first tag, or read back from its encrypted file when it is null. It is wrapped with the labels' snapshot and the burned-in image in a StillInput, and on the computation scheduler it yields a StillOutput of two `BurnInComposer.overlay` results. So a cine save always fails, and all the edit screen can do is show the failure.

The cause is simply the missing branch, not a fault in the still path. I would drop the early throw and move the cine check after the UI layer is resolved, so a cine gets the same fallback to the stored UI layer file. The cine branch builds a BurnInCineInput from the snapshot, the UI image and `getCineFile(capture.getBurnedInInstance())`. Inside `Single.defer` it overlays the labels on the UI image and writes the video through the composer's existing `burnInWriter`. The writer takes VideoWatermarkSettings with the source video's Uri, a fresh file from `captureFileStore.newCaptureFile()` and a BurnInLambda as the per-frame drawer. The result is mapped to a cine output carrying the labelled UI bitmap. The whole branch runs on `schedulers.computation`, like the still branch.

I'm reusing the video watermark writer rather than decoding frames by hand or copying the still approach frame by frame. The writer already does the extract, decode, draw and encode loop. Using it also keeps the cine path symmetric with the still one: one composer, one scheduler. I'm deferring because the new capture file should be created when the work runs, not when the chain is assembled. Kind 16 then has to take this cine output as well as StillOutput. It must replace the capture's video with the rendered file and replace its UI layer. That part still needs writing alongside this.

For edge cases, the rendered video must go to a new file, not over the source, because the source is still being read while the render runs. If the writer errors, the Single errors, and the edit screen's existing failure path should toast as it does for stills. I'll check that nothing swallows the error. The field on Media that holds the file location is called `mimeType`, which is unclear as a name. The test uses it as the path, and I'll leave it alone.

The test runs under Robolectric, whose codecs fall short for decoding. The codec must draw a blank frame on its output surface whenever a buffer is released with `render` true. The extractor must report sample flags of -1 once its samples are read, as a device does. I'll add shadows for both. The codec shadow builds on CineLoopWriterTest's encoder shadow and captures the surface in `native_configure`. The test registers a one-track "video/avc" 64×48 source with a single two-byte sample on ShadowMediaExtractor.

The test opens the screen and adds a label. It stores a CINE capture whose burned-in media points at a 100-byte file and waits until the cine file is written. It adds an upload job and presses save, then idles until the stack is back to just the series detail. It should pin down that no toast appears, that the stored UI layer bitmap is no longer the original black one, and that the burned-in path now names a different file. That file, and `getCineFile` on it, should be 4 bytes long, since the shadow encoder emits 4 bytes a frame and the source has one frame.